Exit-point handlers still receive their transaction context as `TransactionContext2`, even though the rest of the transaction monitor is consolidating on `TransactionContext`. This leaves two context types passing through the same exit-call path. Callers and the root-context lookups in the interceptor base are moving to a single type. The HTTP call handler must follow so it keeps overriding its base methods and compiles against that single context type.

`AbstractHttpCallHandler` overrides `captureSnapshot` from its exit-point base, taking the context as `TransactionContext2`. It passes that context to `captureStackTrace`. There, if the context is non-null, it reads the transaction's name and id and hands them to `detailBuilder.resolve`. The base interceptor and its sibling overrides (`CustomExitPointHandler`, the RMI, Infinispan, Spring Integration and reflective bridge interceptors) are switching that parameter to `TransactionContext`. If this class keeps the old type, its method no longer overrides anything. `@Override` then breaks the build, and without it the snapshot hook would silently stop firing.

So I change the import and both signatures to `TransactionContext`. I leave the bodies alone, which assumes `TransactionContext` offers the same `getTransaction().getName()/getId()` accessors. I should confirm that, along with whether `detailBuilder.resolve` accepts the new type. The null check on the context stays as it is. Any subclasses that override `captureStackTrace` probably need the same signature change and should be checked. A test should pin down that `captureSnapshot` still reaches `handler.record` with the resolved detail string for a live context, and with null when there is none.